The observer class that routes LiveData updates to screens by an integer `kind` no longer compiles now that `Resource` takes a type parameter. Every branch that handles a resource update (round table actions and details, profile, hashtag and location details, sign-up, organization info, home, speciality posts, mutual followers) casts the incoming value to a bare `Resource`. The build has to pass again, and each screen must handle success, loading and error exactly as it does today. Nothing a user sees should change.

Right now the dispatch method takes an untyped value `o` and, for kinds 0, 1, 3, 9, 10, 15, 16, 17, 18 and 19, casts it with `o as Resource`. It then reads `status` to choose a branch, and reads `data`, which it usually narrows again with `as Response<*>?`. The observer only ever touches those two members. It never depends on what type the payload is at compile time.

`Resource` is now generic, probably as part of the wider change to that class. Kotlin does not accept a generic class without type arguments in a cast, so every one of these casts fails with a missing type argument error. The branches for the other kinds are either not touched here or cast to something else. I still need to check whether any of them reach a `Resource` indirectly.

I will use the star projection `Resource<*>` in each cast. Each branch could instead name its real payload, for example `Resource<Response<SomeModel>>`. That only produces an unchecked-cast warning, because the argument is erased at runtime, so it adds no real checking. It would also duplicate the narrowing the code already does on `data`. With a star projection, `status` keeps its type, and `data` comes back as a nullable upper bound, most likely `Any?`. The existing `as Response<*>?` casts then work the same as before. Runtime behaviour should stay the same. A wrong-typed `o` still throws a `ClassCastException` and a null `o` a `NullPointerException` at the same cast, and `when (resource.status)` still matches the same `Status` values. One thing to confirm: if `T` is declared with a non-`Any?` bound, `data` gets that bound's type. The downstream casts would still compile, but they might trigger "cast can never succeed" or redundancy warnings that are worth a look.

Beyond this file, every other caller that casts to or declares a raw `Resource` needs the same treatment. The ViewModels that expose `LiveData<Resource>` will probably need real type arguments. A test should push a SUCCESS `Resource` wrapping a successful `Response` through several kinds, say 0, 9 and 17, and check that the target screen reacts. For example, the progress indicator is hidden and the data is applied. It should do the same for an ERROR status, to pin down that routing on `status` and extracting `data` are unchanged.